Connection strings whose values contain characters such as quotes, ampersands or angle brackets turn into malformed connection-parameter XML when imported, because each value goes straight into an attribute. Values should come out correctly escaped so the generated module metadata stays well-formed and keeps the original value.

createConnectionParametersFromConnectionString splits the connection string with ConnectionUtil.extractKeyValuePairs. For each pair it writes an element named after the key, with the value placed inside a double-quoted value attribute. Nothing is escaped. A value holding a double quote ends the attribute early, and an ampersand or a "<" breaks the XML, or gets read back as a different value. Passwords and URLs in connection strings can easily contain these characters. I'll pass each value through StringEscapeUtils.escapeXml before appending it, and update the comment to say values are escaped.

Keys stay unescaped. They are element names, so escaping would not make an invalid name valid anyway, and validating names is a separate problem I won't take on here. Values are cast to String, as they are today, so a null value probably needs a look. I need to check that StringEscapeUtils is imported and that its library is on the classpath. A test should feed a value containing a quote, an ampersand and angle brackets, then check two things: the result parses as XML, and the attribute reads back as the original value.